The loading dialog's tutorial pager talks to its libraries through short, unclear names: the tab layout is hooked up with `a(...)`, the page listener is a `ViewPager.f` with methods `a` and `b`, and the stream and optional helpers are reached through `com.a.a` calls. Nobody can tell what each call does without digging, and the code is hard to maintain or check against library docs. The dialog should use the support library's and Lightweight-Stream-API's public, readable names. Page animations must keep working exactly as they do now.

Today `LoadingDialog` wires its `viewPager` to `tabLayout` with `tabLayout.a(viewPager, true)`. It registers an anonymous `ViewPager.f` whose `a(int, float, int)` starts page 0 once, guarded by `firstPageShown`. Its `b(int)` calls `showPage` for every selected page, and `a(int)` does nothing. `releaseAnimators` walks `animators.values()` through `com.a.a.l.b(...).b(LoadingDialog::releaseAnimator)` and then clears the map. `showPage` wraps the page view in `com.a.a.j.b(...)`, maps it through `findImageView`, and unwraps it with `.b()`. It then resets every non-null stored animator with `.c().b(LoadingDialog::resetAnimator)` before putting a new `FasterAnimationsContainer` at that position. The behaviour is fine. The problem is that none of these names says what it does.

I map each call to the documented API with the same meaning. The tab call becomes `setupWithViewPager`. The listener becomes `ViewPager.OnPageChangeListener`, with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. I match the overloads by signature: the three-argument `a` is the scroll callback and the one-int `a` is the state callback. The stream calls become `Stream.of(...).forEach`, `withoutNulls()` and `Optional.ofNullable(...).map(...).get()`, so I import `Optional`, `Stream` and `Function`. I keep the explicit cast on the lambda, now as `Function<View, Object>`. I could have added a few helper methods that hide these calls, but a straight rename keeps the logic identical and easy to compare.

The sibling dialogs, `TooltipDialog` and `MissionDialog`, use the same listener and stream pattern, so they need the same treatment. Glide's request manager and the dismiss relay also go by unclear names there. I should keep each replacement faithful to what the old call did, especially where the filtering step differs. One open point is what the final optional accessor does when the page view or its image is missing. The `imageView != null` check afterwards expects a possibly null result, so I still need to confirm how `get()` behaves on an empty value.

A test should pin down the behaviour that must survive the renaming:
- Page 0's animation starts only once from scroll callbacks, and any selected page starts its own.
- Selecting a page resets all stored animators and replaces the one at that position.
- Releasing the animators empties the map.
- A page without an image still leaves the action text updated.